The group picker shows stale rows. When the groups list is reloaded while the picker is open (for example, a group made on another device arrives with a refresh), the new data reaches the adapter, but the visible rows never change. New groups cannot be picked, and taps can select the wrong group. Every load should redraw the rows from the current groups.

Right now `loadGroups` builds the row views only inside the `groupListAdapter == null` branch. It inflates each one with `getView`, attaches a click listener that captures its position, and adds it to the `groupsListView` LinearLayout. On later loads it only calls `setData(groups)`. A LinearLayout is not bound to an adapter, so nothing redraws it. The old children stay on screen, and their listeners call `getItemId(pos)` against the new data, so a captured position can now point at a different group. I still want to create the adapter only once. But the row building has to happen on every load, after either branch, and it has to start with `removeAllViews()` so rows are not duplicated. Moving the loop out of the branch is enough. Switching to a real ListView would be a bigger change than this needs. I also update the method's doc comment to match.

For the test, I open the picker with one existing group, "Band". Then I create "Art" on the server as if from another device and trigger `refreshGroups`. Once the refresh causes the picker to load again, the test waits for exactly two rows. It checks that the second row reads "Band" and that clicking it returns that group's id. This covers both the redraw and the position-to-id mapping after the data changes.